The content admin UI components refer to their own child components and action listener classes through cached static Class fields. Each of those fields is filled on first use from a hard-coded fully qualified class name string, and each class carries its own copy of a loadClass/rethrow helper. This is noisy and repetitive. It is also fragile: renaming or moving a class breaks it silently, and the compiler cannot check it. I want these components, starting with UICategoriesManager, to reference those classes directly so that type checking and refactoring tools cover them.

Right now UICategoriesManager looks up UICategoryList, UICategoryForm and its own nested AddCategoryActionListener lazily. It does this with expressions such as categoryFormClass==null?(categoryFormClass=loadClass("...UICategoryForm")):categoryFormClass. loadClass wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError and rethrows it through a generic sneaky-throw helper. None of this earns anything. All of these classes are statically referenced in the same file anyway, for example in the casts to UICategoryList and UICategoryForm. So a class literal resolves to exactly the same Class object, and the compiler verifies it. The string names are a liability: a typo or a package move shows up only at runtime.

I'm replacing every such expression with a class literal: UICategoryForm.class in the listener's setRenderedComponent call and in addChild, UICategoryList.class in addChild, and AddCategoryActionListener.class in addActionListener. After that the static Class fields, loadClass and rethrow have no users, so I'm deleting them. The constructor still ends right after the addActionListener call. Nothing else needs these helpers, because each one was private to its class in practice. Still, I'll check the project for any external reference to these static fields before dropping them.

The same pattern appears in UICategoryForm, UICategoryList, UICMSAdminPortlet and UIListsManager, and probably in other template components. I'm converting them all in the same way so that no half-migrated class keeps a dead helper. For behaviour, a test or manual check should confirm three things. The manager still adds the list rendered and the form hidden. The add action switches rendering to the form. The form's save and cancel actions switch back to the list.